The bulk USB printing driver still uses the old session status type and the old notification call, so it no longer lines up with the reworked session manager. It needs to follow the current API so permission prompts and detach notices still reach the user.

Right now, when a device needs permission, the driver calls requestPermission and then reports STATUS_PERMISSION_IS_REQUIRED through getSessionManager().notifyStatus, using the nested SessionManager.Status enum. The reworked SessionManager groups its status values under StatusCode instead; the composite serial driver already refers to SessionManager.StatusCode.STATUS_PERMISSION_IS_REQUIRED. So this reference probably no longer resolves. The detach listener has a similar problem: it shows the "usb device detached" string through UINotification.start, and the entry point I now need to call is start2.

The fix is to point both call sites at the current names and leave the control flow alone. A denied permission should still skip only that interface, the finally block should still unregister the permission receiver, and the detach listener should still release resources only if the channel was open and always unregister itself. I am keeping notifyStatus, although the serial driver moved to setStatus, so I still need to check that notifyStatus exists on SessionManager with a StatusCode parameter. A test should check that a permission request sends the permission-required status and that a detach shows the notification once.